Almost every Robolectric test class repeats the same boilerplate. Each one starts the local server on a free port, points the lanmeria.services property at it, mounts a temporary SD card and builds MainActivity from the launcher intent. In tearDown each one stops the server and clears the property. The resource viewer tests also copy, step by step, the study drawer test's sequence for turning on the Study Notes Bible and opening its drawer and Resources tab. I want this setup written once and shared, so the tests read more clearly and a change to startup only has to be made in one place.

Today, StudyDrawerTest.setUp does four things itself. It calls LocalServer.start(0), sets lanmeria.services to 127.0.0.1 with the server's port, mounts the SD card through Host.mountSdCard, and calls Robolectric.buildActivity(MainActivity.class, Host.launch()).setup().get(). It then clicks the translation drawer button, taps "Study Notes Bible", closes that drawer and opens the branding drawer, calling Host.idle(5) between the steps. tearDown stops the server and clears the property. resources() is an instance method that reads the reader field.

ResourceViewerTest copies all of that line for line, then opens the Resources tab itself. StoreTest, DevoTest, MyContentTest, TranslationDrawerTest, SearchTest and NoteAndFolderTest repeat the server start/stop and the activity build. The fix is to put the shared parts in Host: startServer, which returns the LocalServer; stopServer(server); and openReader(sdcard), which mounts the card and returns the activity. NoteAndFolderTest keeps the ActivityController, so it needs an openReaderController variant that returns the controller, and openReader can be built on top of it.

The study drawer sequence belongs to only one feature, so I am not putting it in Host. I'll turn it into a static openStudyDrawer(File) on StudyDrawerTest that returns the MainActivity. resources becomes static and takes the reader as a parameter, so ResourceViewerTest can call StudyDrawerTest.openStudyDrawer and then StudyDrawerTest.resources. Another option was a common base class for the tests, but that would tie each test's lifecycle to inheritance. Some tests, SearchTest for example, open the reader inside a test method rather than in setUp, and static helpers fit that case better.

I need to keep the order of steps the same. The property must be set before the activity is built, or the app would read the services setting without it, so setUp calls startServer before openReader, as the old code did. The idle calls in openStudyDrawer stay the same and happen in the same places. openStudyDrawer still idles once after opening the reader, which matches the old setUp. The helper signatures throw the checked exceptions the old code already hit: IOException from the server start, and InterruptedException from launch, probably. The Robolectric import is no longer needed in the test files that used it. The java.io.File import is needed for the new parameter.

This is a refactor, so the existing tests are the check. The study drawer tests should still find the intro text and the resources list "Articles Study Notes Introductions Questions Images and Maps Start Here". The resource viewer, store, search and note tests should pass unchanged. They will confirm that the shared helpers set up and clear the same server state as before.